On the "My playlist" screen, several controls look usable but do nothing. Picking a sort order has no effect. The actions button at the top, meant to offer download all, disable downloads and remove files, does not open anything. The list header has no way to play or resume the lesson the player currently holds.

The course-played-as-a-playlist screen uses the same list but handles row taps separately and differently. The two screens should respond to row taps, lesson menus, sorting and playing through one consistent set of actions. The actions menu should stay exclusive to my playlist.

Right now PlaylistFragment builds its PlaylistAdapter with a private inner class, RowActions, plus a sort callback that is an empty lambda. RowActions implements the adapter's three old callbacks:

- onActionClick opens a course lesson through the view model.
- onItemClick builds an android PopupMenu by hand, mapping each PlaylistPopupMenu$PlaylistMenuItem ordinal to a string label, and passes the pick to PlaylistPopupMenuHandler.
- onCheckChanged plays the lesson if it is the current one and otherwise opens it.

Nothing is attached to binding.actions. So the sort control and the actions button are dead, and the row logic is locked inside this fragment where CollectionPlaylistFragment cannot share its shape.

The adapter's ItemActionListener needs to grow. It should cover a playlist click, a lesson click with a force-play flag, play-current for a new header button, a course row's menu, refresh, sort changes and a lesson's menu. I will keep onActionClick, onItemClick and onCheckChanged as default methods that forward to the new names, so existing row listeners such as PlaylistItemActionClickListener keep compiling and calling the same entry points. With that many callbacks, an inner class in the fragment gets unwieldy. I will move the implementation into its own listener class that takes the fragment, as PlaylistItemDragListener and PlaylistRefreshListener already do. CollectionPlaylistFragment gets a matching listener of its own. The fragment then passes the same listener instance both as the item listener and, through a method reference to its onSortChanged, as the sort listener. Sorting then stops being a no-op without a second object.

Playing the current lesson and force-playing a lesson belong to the player, not to PlaylistViewModel. So the fragment exposes getPlayerViewModel, which fetches PlayerViewModel from a ViewModelProvider scoped to requireActivity(). That gives the same instance the other screens in the activity use, which is the point. A fragment-scoped provider would create a separate player state. Calling it creates a fresh provider each time but returns the cached model, so that costs little. It does throw if called while the fragment is detached, so listeners should only reach it from UI callbacks while the view exists. CollectionPlaylistFragment gets the same accessor, because its popup handler plays a lesson for download through it.

The actions button will open PlaylistActionsPopupMenu with a callback object tied to this fragment. That callback's class name, PlaylistFragment$onViewCreated$2$8$1$a, is unclear as a name, but it is the type the menu's show method expects. The collection screen hides its playlistActions view, because that menu belongs to my playlist only.

Moving RowActions out means I must carry its behaviour over faithfully into the new listener. That covers the current-lesson check that decides between playLesson and openLesson, and the lesson menu built from PlaylistPopupMenu$PlaylistMenuItem with PlaylistPopupMenuHandler. After the move, the PopupMenu and PrimaryId imports are unused here, while ViewModelProvider and PlayerViewModel come in. The drag callback, the MoveCallback touch helper, swipe refresh, title navigation and the LiveData observers stay exactly as they are.

A test should pin down four things:

- Choosing a sort order reaches the listener rather than vanishing.
- Tapping the actions button shows the actions popup on my playlist, and that button is hidden on the collection screen.
- Tapping a lesson row still plays the current lesson and opens any other.
- The header's play button calls onPlayCurrent.

It is also worth checking that getPlayerViewModel returns the same instance the activity holds, rather than a fragment-local one.